Our fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. We want every fragment, including the comments screens, media, Disqus, feature, folder and playlist views, to use getActivity() consistently, with the same behaviour as today.

CommentsFragment calls getLifecycleActivity() in three places. It takes the activity's getFragmentManager() to show the DisqusDialogFragment. It passes the activity to CommentsActivity.openMe. It checks for a null activity after the async query, so that getContext() and the binding update are skipped once the fragment has detached. The same accessor appears in NewsCommentsSectionFragment, MediaFragment, DisqusFragment, FeatureFragment, FolderFragment and PlayListFragment, and probably elsewhere. Where getLifecycleActivity() is defined is unclear, and I would rather not depend on it. I will replace each call with getActivity() in one pass and leave every call site's logic as it is.

The null guard in the query callback needs care. It only works if getActivity() also returns null after detach. That is the documented fragment behaviour, but it should be confirmed. A test should cover these points. A query that completes after detach must return early and must not touch the binding. The Disqus dialog must still show through the activity's fragment manager, with the keyboard requested later as before. CommentsActivity.openMe must receive the host activity.